The league/date picker views still read the selected date position through a getter-style call, `getCurrentSelectIndex()`. The league-choose interface is meant to expose this index as a Kotlin property, `currentSelectIndex`. Callers need to read it as a property so the views keep compiling and continue to show and preselect the right date.

In PickerTwoSelectionView, the view reads `getCurrentSelectIndex()` from the currently selected league bean in two places. The first passes it as the preselected position to `SingleSelectDialog.create`. The second uses it in `changeDateView` to index into `dateChooseList()` and set the date text. The `ILeagueChoose` contract is probably moving the index to a Kotlin property, and the bean's child-node accessor is probably moving to `childNode` in the same way. A Kotlin interface property is read as `currentSelectIndex`, so the old call probably stops resolving from Kotlin.

I only swap the access form and leave behaviour alone. The same swap is needed in CommonLeagueAndDatePeriodSelectView, and in the fragment that reads `getChildNode()`. Other implementers and callers still need a look. `changeDateView` keeps its non-null assertion on the list and its unchecked index. That means it still throws when the list is null or the index is out of range, as before. A check should confirm that the dialog preselects, and the label shows, the date stored on the selected league bean.